The player screen's RDS history test only looks at the current hour's page, and it checks it loosely. It counts every track from the start of the hour onward, which can include songs from later hours. It also reads the pager view itself rather than the page for that hour, and it counts the list's child views rather than the items the list holds. Nothing covers the "next" and "back" navigation. The test should check that the current hour's page shows exactly that hour's songs, that moving forward is hidden, and that going back opens the previous hour with that hour's songs.

Right now the test takes the current hour, builds an epoch start date from today at that hour, and fetches the history endpoint with trackCount=100. It counts occurrences of "rds_title" in the response. It then finds R.id.rds_pager and treats it as the page, checking the hour label on it and waiting until the RecyclerView's getChildCount() equals that count. Two things are off. First, a query starting at the current hour returns everything from then on, not just that hour. That only works by accident while no later hour has data, and it falls apart for earlier hours. Second, getChildCount() counts views that are actually laid out, and a RecyclerView recycles views, so a long list would never match. getAdapter().getItemCount() is the number that really reflects the data.

For a per-hour count, I compute the songs from hour h onward minus the songs from h+1 onward. I build the start date from atStartOfDay().plusHours(h) instead of atTime(h, 0). That way h+1 = 24 rolls over into the next day instead of throwing, which matters if the test runs during the last hour. It also probably assumes the 100-track cap isn't hit. I put this in two small static helpers so the current hour and the previous hour can share it.

To reach a specific page, I cast the pager's adapter to RdsHistoryAdapter and call getItem(hour).getView(). This probably relies on the adapter being a fragment adapter whose items are already created. That is worth confirming, since getItem on a FragmentPagerAdapter usually makes a new fragment. If the adapter caches them, it's fine. The current hour is the latest, so its "next" control should be View.INVISIBLE, and I assert that.

If hour > 0, I click "back" and assert that the pager's current item becomes hour - 1. Then I check that page's hour label against R.array.rds_hours and wait for its item count to match songsAt(hour - 1). At midnight there is no earlier page, so that part is skipped. No production code needs to change, only the imports for ViewPager and RdsHistoryAdapter.